The ticket purchase test seeds the signed-in user's profile into the "emkit_info" preferences in a form the app no longer reads, so the test no longer starts from a logged-in state. The test's login setup needs to match how the app now stores the login.

Today the setup of TicketPurchaseTest writes the full user JSON (UserID 42, empty Seats and ProfileProperties) straight into the "login_res" key, next to "USERID". The sibling tests (the vendor cart dialog, the wallet card and wallet details tests, the food order test) are all moving to the same new layout. "login_res" holds only the marker "1", and the profile JSON lives under "login_response". That probably means the app now treats "login_res" as a flag that a login exists and reads the profile from the second key. If so, leaving JSON in "login_res" would either fail the flag check or leave the profile empty.

I'll follow the same layout here instead of inventing a helper, so all the seeding stays uniform. I'll set "login_res" to "1" and move the unchanged JSON into "login_response", keeping "USERID" and the commit() call. The wallet cards and payment replies stay as they are. The test should still show that the purchase runs as user 42 against the users/42 wallet and payment endpoints. It should also still show that the transaction ID T55 comes back. Success would confirm that the app reads the profile from the new key.